When a user buys a subscription from the devices screen, the request sent for receipt validation is filled in through purchase accessors with unclear names, `a()` and `c`. These no longer line up with the purchase type we use. The product id and package name sent for validation need to come from the purchase's documented properties again, so validation keeps working.

In `PurchaseListObserver`, only the first purchase in the list builds the `SubscriptionRequest`. Today the product id comes from `value[0].a().toString()`, and the package name comes from reading "packageName" out of the object `c` with `optString`. It is unclear what those members are, and they are not part of the documented purchase API. They probably stop compiling or return the wrong data once the purchase type changes, which the other files in this change likely bring in. I'll switch to `products` and `packageName`. The token already comes from `purchaseToken`, so that stays as it is.

`products` is a list, so `toString()` still gives a bracketed form like "[id]". The existing bracket stripping still applies and I'll keep it. With more than one product, the string would hold several ids separated by commas. That was already the case before, and I'm not changing it here. A test should check that a single-product purchase fills in `productId` without brackets, and that `token` and `packageName` match the purchase.